The basketball bet popup is shared across matches. If a user toggles options and then cancels or presses back, those unconfirmed toggles are still there the next time the popup opens, even when it opens for a different match. Stale choices can then be confirmed onto the wrong match. Each show should start with no pending toggles, and confirmed selections should keep working as before.

BasketBallBetPopup is reused through obtain, which replaces only the six fields it is passed. The check-box arrays, the two pending-state maps sfcSelectedStates and heSelectedStates, danGuan and lotteryCode all carry over from the previous show. Confirm applies the selection through confirmSelection and then calls dismissPopup. Cancel and back only dismiss, so whatever the user toggled stays in the maps. The comments in the file describe this as intended, but it lets pending toggles from one match leak into another.

The fix is to clear both maps inside show, right after the existing dismissPopup call and before building either the 3003 or 3005 layout. Clearing in the cancel and back handlers would miss any path that closes the popup another way, and clearing in obtain would miss a show with no new obtain. Putting it in show covers every path, because every open goes through it. The obtain doc and the cancel-case comment need updating to match. A test should toggle options, cancel, then show for another match and assert that both maps are empty. It should also check that a confirmed selection is still applied after confirm.